The guest-end confirmation in the live broadcast helper still refers to the viewer through the Kotlin-suffixed model type, which should no longer be used. It should use the standard `SnsVideoViewer` model so the helper compiles against the unified viewer model and keeps naming the guest by first name.

Right now, when the host is asked to confirm ending a guest's broadcast, the helper reads `guestBroadcast.getVideoViewer()` into a local typed as `SnsVideoViewerKt`. It checks that the viewer and its user details exist and that the first name is non-empty, and only then puts that name into the title and message. Other files are moving the viewer model over to `SnsVideoViewer`, so this local and its import fall out of step. `getVideoViewer()` probably returns `SnsVideoViewer` now. I'll check that in the model before relying on it.

I'm only changing the declared type and dropping the stale import. The null checks on the viewer, its user details and the first name stay the same, so a guest with no known name still gets the generic wording. I could switch to `var`-style inference or a cast instead, but an explicit type matches the rest of the file. I also need to confirm that `SnsVideoViewer` is already imported here. A test should cover both confirmation paths: one with a first name present and one with it missing.